When proxy mode is on, HttpRequest always routes requests through one fixed gateway host and port. Deployments on networks with a different gateway cannot connect. Make the gateway configurable through the "proxy.gateway" system property, keeping the current address as the default.

Right now, when useProxy is true, proxyURL is built by prefixing the path with a hard-coded "http://" gateway host:port. The real host and port still go out in X-Online-Host. The only way to reach a different gateway is to edit the code. I'll read System.getProperty("proxy.gateway") and use its value as the host:port part, falling back to the existing address when it returns null. That keeps every current deployment working unchanged. The non-proxy branch, where proxyURL is just url, stays as it is. Only the null case falls back, so an empty property value would yield a URL with no host. I'm leaving that as is rather than guessing a meaning for it.

Separately, the guard call at the top of getUrl is renamed to BattleCanvas.isTamperedKey11, matching the same rename in other classes. The behaviour is still to return null when it fires.

Tests should cover three cases. With the property unset, the proxy URL is the default gateway plus the path. With it set, the URL uses the given host:port followed by the path. With useProxy false, proxyURL is still the original url.